The RainScreen overlay keeps a ForceAccumulator field named `transform`, but draw() only uses it as the rectangle the HUD is clipped to before the rain sparks are drawn. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In draw(), the `transform` field is set from Game.screenLayout.viewport. Its height is then overwritten with the scaled value of state.top, and it is passed to g.clipToRect. Nothing in the visible code treats it as a positional or matrix transform. It is a reusable clip rectangle that confines the spark drawing to the area above state.top. It is allocated once in the constructor, probably so draw() allocates nothing per frame. I keep that pattern and just rename the field to `clipRect`, in its declaration, its constructor initialisation and its three uses in draw().

I am not switching to a local rectangle built on each call, because that would bring back per-frame allocation. I am also not changing the field's type, because ForceAccumulator is what the code already uses here and clipToRect evidently accepts it. The field is private, so no other file should need edits, though a project-wide search for `transform` in this class is cheap. No behaviour changes, so a test only needs to confirm that the clip region is still the viewport width with height scaleValue(state.top).